The app's dependency component has been reorganised, and the About screen still asks for its sound-events dependency through an old per-screen entry that no longer exists. The screen should keep getting its sound-events object the same way the other screens now do, so it builds and opens normally.

In onCreate, once every view is found, the holder is built and the content view is set. AboutActivity then fills `settings` by reading `App.getComponent().aboutActivityGraph.soundEventsProvider` and casting the result to SoundEvents. The component no longer exposes that per-screen graph. Other screens are moving to new entries in the same way: ScanCancelledFragment, CureMyPcActivity and AddApkToIgnoreListActivity each read a `provider` from a differently named field. So the About screen's lookup is stale and has to point at the component's current entry, which is `activityBinding.provider`.

I'm keeping the lookup and the cast where they are. I'm not injecting it another way, because every sibling screen still pulls from the app component inline, and doing the same keeps this a pure rename. The assignment still runs only on the success path after `setContentView`, so `settings` stays unset when view lookup fails. I still need to check that `activityBinding.provider` actually yields a SoundEvents, since a mismatch would only show up at runtime through the cast. A test should open the About screen and check that `settings` is a non-null SoundEvents.